Address form fields built on our custom input field view that declare no input type, such as the shipping street field, don't act as text editors and won't take keyboard typing. They should keep working as normal editable fields so users can enter addresses.

Today InputFieldView reads the inputType attribute with a default of 0, so any field that leaves it out gets its AutoCompleteTextView set to input type 0. That turns off text editing, so onCheckIsTextEditor reports false and the soft keyboard doesn't type into it. On top of that, setupFocus always clears keyListener and movementMethod, even when it is passed true. Once called, it leaves the field non-editable for good, as its own doc comment admits. I'll make the attribute default to the view's current inputType, so the layout's value survives. I'll also capture the layout's original keyListener at construction time.

With that, setupFocus(true) can restore both the listener and an ArrowKeyMovementMethod. It shouldn't invent a new listener, since a new one could drift from the input type. Passing false still clears both. Because the street field declares no input type, the address form test should assert that it reports as a text editor before exercising the autocomplete. The doc comment on setupFocus and the inline comment on inputType also need updating.